When AspectRatioImageView is measured with one side unspecified, as inside a scroll view, the image ends up sized by a meaningless measure value for that side. The unconstrained side should not limit scaling, and with neither side constrained the image should keep its intrinsic size.

Right now onMeasure computes wFactor and hFactor as the absolute ratio of the measured size mW or mH to the drawable's origW or origH. It then takes the smaller one so the image fits both sides. When a side's mode is MeasureSpec.UNSPECIFIED, its size carries no real limit and is often zero. That side's factor then wins the min and collapses or distorts the result, for example a zero-height image in a vertical scroll container.

My fix is to treat an unspecified side as unbounded by giving it a factor of positive infinity. The min then picks the constrained side's factor naturally, with no extra branching. If both sides are unspecified the min is infinite, so I fall back to a factor of 1, which is the intrinsic size. The existing +0.5 rounding still applies. I rely on widthMode and heightMode being read from the specs earlier in the method, which I should confirm. Tests should cover a fixed width with an unspecified height (the height follows the aspect ratio), the mirrored case, both unspecified (intrinsic size), and both constrained (unchanged behaviour).